Opening an external link from the web view should show it in a plain Custom Tab. Today the launch code hand-builds the tab intent extras, which is fragile and hard to read. The link should open the same way with standard default settings and less upkeep.

Right now launchURL builds an ACTION_VIEW intent by hand. It first checks whether the brand-new intent has EXTRA_SESSION, and a fresh intent never does. It then puts a null session binder, turns on instant apps, adds an empty Bundle that does nothing, sets the share state to default, and wraps everything in new CustomTabsIntent(intent, null). That repeats work the library already does, and it depends on the exact extras and constructor of the Custom Tabs API, which is probably why it is worth replacing.

CustomTabsIntent.Builder().build() sets up the session extra and the default options for us. I am not sure every default matches what we set by hand, instant apps in particular, so I should check the library defaults before I assume nothing changes. The call to launchUrl with context and Uri.parse(url) stays as it is. Imports that are no longer used, probably Intent and Bundle, need to come out. A test should confirm that the launched intent carries the URL and the session extra.